The map-chooser code opens its "map_type" preferences with a bare 0 as the mode argument in three places. A reader has to rely on a nearby comment to know this means private mode. Use the named mode constant instead so the intent is explicit and stays consistent. Behaviour must not change.

Right now getMapType, setMapType and clearDefaults in MapChooserActivity each call getSharedPreferences("map_type", 0). The comment in getMapType explains that mode 0 is MODE_PRIVATE, which shows the literal is unclear without help. All three must open the same file with the same mode and use the same "map_pkg_name" key. A magic number repeated three times makes it easy for one call to drift.

The inherited MODE_PRIVATE constant works inside the two instance methods. clearDefaults is static and takes a plain Context, but since MODE_PRIVATE is a static constant it would still work there; writing Context.MODE_PRIVATE matches its Context parameter. I'm keeping the string file name and key inline rather than pulling them into constants, to keep this change narrow. The existing comment already ties them together. The constant's value is 0, so the stored data and its location stay the same. No test can see a difference. At most, one could check that a map set through setMapType still reads back and still clears to an empty string.